The old view and status-bar helper classes are being retired, and this text maker fragment still depends on them. It uses them for fast-click guarding on the Next and Ring buttons, for checks that stop work once the hosting activity is gone, and for the status-bar height used to position the fly-in animation. The Logger2 import also points at a package path that is no longer current. The fragment should compile against the consolidated utilities and the current logger package, and it should behave exactly as it does now: same click debouncing, same lifecycle bail-outs, same animation offsets.

Today `TextMakerFragment` uses `ViewUtils.isFastClick(root)` to debounce `onNextClicked` and `onRingClicked`. It calls `ViewUtils.isActivityGone(...)` to bail out early in `exitEditor` and in the save callback that runs after the sticker metadata is stored. In the animation code it subtracts `StatusBarUtils.getStatusBarHeight(requireContext())` from the `getLocationOnScreen` y values for both the start point and the target point, so the card lands in the right place with `setY`. It also imports `Logger2` from `logging`. All of these are helper locations that the project is moving away from.

The need comes from a wider consolidation. The same rename is happening across sibling screens: `EmotionEditorFragment`, `StickerPreviewFragment` and `UserProfileFragment` all move their fast-click and activity-gone calls to `ActivityUtils`, and the status-bar height moves to `DisplayUtils`. If this fragment keeps the old imports, it stops compiling once `ViewUtils` and `StatusBarUtils` are gone. I'm not adding any behaviour, only pointing each call at its new home with the same arguments, so the `isDetached() ||` short-circuit and the early returns stay as they are.

I could keep thin forwarding shims in the old classes, but that leaves two names for one helper, and the sibling files are already switching over directly. So I update call sites instead. For the status-bar height I reference `com.bratelio.sticker.utils.DisplayUtils` by its full name at the two call sites rather than adding an import. The simple name probably isn't ambiguous here, so an import would be tidier. It still needs a look whether anything else in the imports would clash before I settle on that. For the logger I only change the package to `log.Logger2`. I still need to confirm that the class keeps the same API there.

I also need to check other things. `ActivityUtils.isActivityGone` has to accept both the `Activity` from `getActivity()` and the `Context` from `getContext()`, because this fragment passes both. `isFastClick` must take a `View`. `DisplayUtils.getStatusBarHeight` must take a `Context` and return the same inset value the old helper did. If it measures differently, for example on devices with cutouts, the start and target offsets would shift together and the animation would drift. Any remaining `ViewUtils` or `StatusBarUtils` references elsewhere in this file, and in the other unshown files, also need replacing.

There is no new logic to unit-test, so the build is the main check. Beyond that, a test should confirm that two quick taps on Next log `Text_NextBtn_Click` only once. It should also confirm that `exitEditor` does nothing when the activity is finishing. Ideally an instrumented check would compare the computed `startY` and `targetY` against the old helper's values on the same device, to show the animation offsets are unchanged.